In LemonRequestWrapper the two request readers have swapped names. The private method that returns a PagingQuery is called readQueryRequest, and the public method that returns a plain IndexQuery, rejecting paging rows, is called readPagingQueryRequest. Callers are misled and can pick the wrong reader, so each name should describe what the method actually reads.

Right now the private static readQueryRequest returns a PagingQuery. Its doc comment talks about a 26-byte row, or 42 with paging. The public static readPagingQueryRequest returns an IndexQuery and, per its own doc, accepts only REQ_TYPE_QUERY rows and throws "Unsupported query request" for any other type, the paging one included. Both names are backwards. A caller who goes by name alone would reach for the public "paging" reader and get a parser that refuses paging rows.

I'll swap the names and leave both bodies as they are. The return types, visibility and doc comments already match the swapped names. Renaming is cleaner than moving the bodies between the two methods, because the private/public split then stays with the right body. Every call site of both methods, in this class and elsewhere in the project, still needs a look. A call site that worked by accident under the old name now silently binds to the other method. The private one can only be called from inside this class, which limits its reach. A test should check that readQueryRequest rejects a paging-type row with "Unsupported query request" and parses a plain query row into an IndexQuery.